The fullscreen video preview screen no longer builds against the current base activity and glue helpers. It still reads its layout through a binding accessor the base class does not offer under that name. It treats the loaded-draft state as untyped. It also calls an editing-state helper for the subtitle "builder" step that the glue layer no longer uses. The preview screen needs to compile and behave as before. Playback, the seek bar, the time labels, the orientation handling and subtitle captions should all work unchanged, so the editor can open the preview again.

Today VideoPreviewActivity extends BaseActivity<ActFullscreenpreviewBinding>, but every view access goes through `binding`. Its createViewBinding is declared to return a plain ViewBinding. The companion glue for the export screen, VideoExportListener, is moving to `activity.viewBinding`, so the base class probably exposes the typed binding as `viewBinding`. It probably also expects createViewBinding to return the concrete binding type. I will rename every `binding.` access in this activity to `viewBinding.` and give createViewBinding the concrete ActFullscreenpreviewBinding return type. That covers ivBack, layoutNarrow, liveWindow, imageViewPlay, ivPlay, seekbar, layoutBottom, toolbar, frame, and the start and end time labels for both portrait and landscape. It is a mechanical rename, but I have to catch every one, because a single leftover reference breaks the build.

The draft observer has a similar problem. onDraftLoaded takes a raw StateData and calls `isError()` as a method, while it reads `isSuccess` as a property a few lines later. I will type the parameter as StateData<CartoonDraft> and read `isError` as a property, to match how StateData appears to be declared. The body already treats the payload as a CartoonDraft (draft!!.taskId, draft!!.during), so the generic argument only states what the code assumes. I should check the observer registration site to make sure the LiveData it observes carries the same type.

The playback callback and seek listener sit in app.clip.glue and receive `this`. They probably need currentPosition and seekUnit from outside the class, and both are private now. I could add getters or make them internal. Those helpers, and perhaps tests, may reach them as plain fields, so I will mark both @JvmField and drop private. That way the access is a direct field read from Kotlin and from anything that expects a field, without a generated accessor. currentPosition stays a var because onPlaybackProgress rewrites it on every callback. seekUnit stays a 100_000L constant value. Its KDoc example, a 60 s timeline giving a max of 600, still holds, because the seek bar max is duration / seekUnit and the progress is timestamp / seekUnit.

In onPlaybackProgress there are three branches that append a caption through CaptionFactory.appendSrtCaption. Each one first calls EditingState.setState("builder"). That helper is no longer what the glue package provides. I will switch those three calls to MessageUtils.showMessage("builder") and update the import to match. I need to confirm in the glue package that MessageUtils.showMessage takes a single String, and that calling it from the playback callback thread is acceptable. Otherwise the caption lookup stays untouched: lastCaptionIndex, the cache hit on NvsSteamConfigRepository.cache[targetIndex], and the SrtConfig fallback sized from the video height.

Edge cases stay where they were. Only the accessor name changes, so a null timeline still skips setting the seek bar max. On a draft load error the screen still shows the toast, and the success path still formats `during` into both end labels. The orientation code still picks portrait or landscape from the caption size, not the device. In portrait it still computes the frame height as width / size.first * size.second.

A Robolectric test should start the preview screen the same way the editor's openExportOrPreview does, using a stored draft and a prepared timeline. After the draft loads, the test should check that the end labels show the draft duration and that the seek bar max equals the timeline duration divided by seekUnit. It should also drive a progress callback and check that the start label, currentPosition rounded to milliseconds, and the seek bar progress all agree. Finally, it should cover the export path together with the updated VideoExportListener, so both screens are exercised against the same base class.